The service stub's lazy initialization is marked done before the reflective lookups actually run. If one of those lookups throws, later calls see the stub as initialized while its fields are still unset, and they fail in confusing ways. Initialization should count as done only after every lookup succeeds.

Today, after taking `lock` and re-checking `initialized`, the code sets `initialized = true` first and only then runs the long try block. That block resolves classes through `classForName` and caches them in fields such as `ejbObjectClass`. Any exception there is wrapped in an `ExceptionInInitializerError`, but the flag has already flipped. Every later caller then skips the block and works with whatever fields happen to be null. Worse, `initialized` is probably read outside the lock by the first check, so another thread can see it set to true before the lookups have even finished.

I'll move the assignment to the end, after the try/catch, so it runs only once all lookups complete without throwing. A failed attempt then leaves the flag false and the next call retries. The ternaries already reuse cached classes, so a retry is cheap. I should check that `initialized` is volatile, since the unlocked check depends on that for safe publication. A test should force one lookup to fail, then confirm a second call retries and does not proceed with null fields.